The phone-verification screen in the find-account flow is out of step with the shared pieces it depends on. Those pieces are the international-code drop-down model, the helper that enables buttons once inputs are filled, the step-navigation callback and the base fragment's loading indicator, and their method names are being unified across the find-account fragments. This screen still calls the old names, so it will not build alongside the sibling fragments. It should use the unified API and behave exactly as it does today.

This fragment talks to four shared APIs. When a MobileDropModel is picked, it reads the code with getCode(). It wires button enabling through StateObservable with bindView(). On error code 2002 it calls callback.onSwitchStep() and then pops the back stack. Its loading show and hide methods call setLoading(true) and setLoading(false) inside the PatchProxy guards. The sibling fragments (bind-phone, verification-proxy, manager) are moving to getInterCode(), addView() and similar names, so the shared classes are probably being renamed under all of them. This file has to follow, or the module stops compiling.

I could keep thin deprecated aliases on the shared classes instead, but that leaves two names for each operation, and the other fragments are already migrating. Renaming the call sites is the cleaner route. Each replacement is meant to do the same thing. getInterCode still feeds interCode. addView still ties the button's enabled state to the listed EditTexts, and that holds in both modes, including the verification-code mode where countdownButton is non-null. onPreviousStep still precedes popBackStack. setLoadingVisible still toggles the indicator. The PatchProxy checks and the callback null check stay as they are.

I still need to confirm that onPreviousStep really means "go back a step" and is not just a renamed forward switch. That is the one place where a rename could quietly change the flow. I also want to check that addView keeps bindView's semantics and does not, for example, add a view without updating its state. Tests should cover these points. Selecting a drop-down item sets interCode from the model's international code. Buttons enable only when every bound field is filled, in both modes. A 2002 error with a callback attached moves back one step and pops the fragment, and with no callback it does nothing.